The media session callback does not fit the APIs it is built against. Its base class and overridden methods carry short, unclear names that do not match the support library's media session callback hooks. It also points at log levels, time utilities, catchup program fields, a recording check, a stop chain trigger and a channel lookup that now live under other names elsewhere in the project. The class needs to build again, and remote commands must keep working as before: play, pause, stop, seek, play from URI, custom actions and media buttons. Otherwise remote and system playback controls break.

The class extends MediaSessionCompat.a and marks b, d, h, e, f, c and g with @Override. The comments tell me what each one is for: custom action, pause, stop, play, play from URI, media button event and seek. Their names are unclear and do not match the hooks of MediaSessionCompat.Callback. So either the class fails to compile, or the session's commands never reach these bodies. I will extend MediaSessionCompat.Callback and rename each method to its real hook: onCustomAction, onPause, onStop, onPlay, onPlayFromUri, onMediaButtonEvent and onSeekTo. The signatures already match those hooks, so the bodies can stay as they are.

The same applies to the other references. EventConstants$LogLevel is imported as a class of its own. I will import EventConstants and use its nested LogLevel everywhere, including the local variable in seekToAbsolute. TimeUtils moves to app.util, and RecordingUtils now imports it from there too. The stop path calls x() on the chain returned by session.stopPlayer. PlaybackSessionUpdater now works with rx.functions types, so that chain is probably an rx chain, and subscribe() is what actually runs the stop. The comment beside it has to say the same, because nothing happens until something subscribes.

Three references point into other parts of the project. The catchup content's program field is now programData, which matches the field name on ContentData. That touches toAbsoluteTime, the isRestart check and the ProgramData picked for a catchup switch. For the recording live-switch branch, item.content.isInProgress() becomes isLive(). I still need to confirm that isLive() means the same thing for a recording: the recording is still under way, not that the item is a live channel. The channel lookup moves from getChannelStore().findChannel to getEpgManager().getChannelById. RecordingUtils now goes through the EPG manager for lineup checks as well. The overlay update keeps its null guard, so I need to check that getChannelById returns null rather than throwing for an unknown ref id.

I am not adding an adapter that forwards the support library hooks to the old method names. That would leave two sets of names to keep in step and would gain nothing. Plain renames keep every body as it is. I am leaving the dispatch that switches on State ordinals alone, since that is a separate concern. I am also leaving the MediaConstants$MEDIA_TYPE references untouched in this pass. They still need a look of their own to see whether that constant has moved too.

Some edge cases depend on the code staying exactly as it is. onMediaButtonEvent returns true, so the system treats every button event as handled. onSeekTo compares the offset with the progress position in the same unit, and an equal value counts as a rewind. toAbsoluteTime assumes catchupContent is not null. The isRestart check tests programData for null before it reads is_catchup_enabled, and the rename has to keep that order.

Tests should check that the session's own hooks reach these methods. onPause should pause only in the ordinal-4 state. onStop in the ordinal-2 or ordinal-4 state with a player should actually stop it, which shows that the chain is subscribed. For VOD, onSeekTo should seek to offset / 1000, and toAbsoluteTime(120000) with a start of 5000 should give 5120. An ongoing recording with the live switch on should take the live-switch path. A known channel ref id should update the overlay, and onMediaButtonEvent should return true.